The HomePageTest helper that collects the fragments currently visible on the home page counts every added, non-hidden fragment. Tab fragments such as the agenda or discover page get mixed in with dialogs, so assertions about which dialogs are open are unreliable. The helper should report only open dialogs.

Right now `shown(home)` takes `supportFragmentManager.fragments` and keeps anything that `isAdded && !isHidden`. On the home page that probably includes the active tab content, for example `AgendaFragment` or `DiscoverFragment`, and maybe other non-visual fragments the activity attaches. Any assertion built on this list therefore depends on tab state and fragment-manager internals rather than on whether a dialog is actually up. That makes it brittle when a tab switch or back press changes which content fragment is attached.

I'll narrow the filter with an `is BaseBindingDialog<*>` check, importing the type from `app.home.tasks`. I'm using the shared base class instead of listing specific dialog classes so new dialogs are covered automatically. The star projection is needed because the type is generic. I'll keep the added and hidden checks. I still need to confirm that every dialog the tests care about extends this base. The tests that call `shown` should then pin down that tab switching and back navigation leave no stray dialogs.